The network DTOs, FrameScanQueuedResponseDto among them, are marked with a serialization annotation from the unnamed package instead of the standard kotlinx.serialization one. They should carry the real annotation so that kotlinx.serialization tooling and readers recognize them as serializable types, the same way across the whole dto package.

Right now FrameScanQueuedResponseDto is annotated with SerializableClass, imported from the unnamed package. It sits next to kotlinx.serialization imports such as KSerializer, SerialDescriptor, Decoder and Encoder, and it has a hand-written Companion. The marker is not the standard one, so anything that looks for kotlinx.serialization.Serializable probably does not see this class as serializable. The fix is to put in the real Serializable annotation and drop the SerializableClass import. I am not renaming or reworking the unnamed helper types like CompositeDecoder, which the serializer body still depends on. That keeps this change to the annotation alone.

The same swap goes into the other DTOs in the package: WalletBalanceDto, UserDto, the update request classes, both login requests and the incoming-call DTOs. This keeps the package consistent. After that I still need to check whether anything else references SerializableClass. A round-trip encode/decode test of this DTO should pin down that the message field still serializes as before.